The draft-sync effect, which cancels any pending sync job and relaunches it with the current draft, refers to continuation, coroutine-scope and job types, and to its suspend-lambda base class, under names that do not match what the rest of the admin coroutine code uses. It should build and link against the same types as its sibling effects.

Right now DraftSyncEffect imports Continuation from V2, CoroutineScope and Job from y4, and extends X2.SuspendLambda. The sibling effects in app.admin and app.ui.screens (RefreshEffect, LoadPlansEffect, FilterSyncEffect, SetLoadingCoroutine, RefreshCoroutine, PairRangeCheckContinuation) are all moving to the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope/Job. Their base class in X2 is j_2, whose odd name is unclear. If this class stays on the old names, its constructor's Continuation parameter and its scope and job casts will not line up with those callers and types. So I switch the same imports here instead of adding adapters or local aliases. That keeps every effect on one set of types.

The edit only touches imports and the superclass. y4.CoroutineBuilders, U.MutableState, FeedViewModel and the constructor's shape stay as they are. Because the type names in the body are written unqualified, the body needs no change. I still need to check that whatever constructs DraftSyncEffect passes a kotlin.coroutines.Continuation. I also need to check that j_2 offers the same create and invoke contract as the old SuspendLambda, including the two-argument super constructor. A test should compile the module and confirm the effect still cancels the pending job and relaunches a sync with the current draft.